The generated message classes in app.network, starting with Toggle, keep their cached parser as the opaque local type aNb. That hides what the field actually is. They should use the standard protobuf Parser type, typed to aMt, so the parser cache reads and behaves like ordinary protobuf-lite code.

Toggle keeps a static volatile field, parser, typed as aNb. In the dynamic dispatch method, the branch where index is 6 copies it into a local. If that local is null, the method enters a block synchronized on Toggle.class and reads the field again. This is double-checked lazy initialization. The name aNb is unclear, and since the field is only ever used as a parser, I want to declare it as com.google.protobuf.Parser<aMt>. I am keeping the lazy-init pattern and only changing the declared type of the field and the local, plus the imports. Rewriting the method would be a larger change than the need justifies.

The same substitution has to happen in every sibling message class: ProtoDataHolder, IntPairMessage, IntMessage, ScoreMessage and the rest. Otherwise their assignments will not line up. Whatever object gets assigned inside the synchronized block probably has to be checked to confirm it really is a Parser<aMt>. A test should pin down that repeated requests for index 6 return the same non-null parser instance, and that the code still compiles once the aNb import is gone.